Tapping the title on the oversea ad card crashes the app, apparently with a stack overflow from the click handler. Separately, ads that report no star rating still show a rating row with four stars. The title tap should be handled without crashing, and the rating row should appear only when the ad supplies a real rating.

The click listener on adContentBinding.titleText calls titleText.performClick(). performClick dispatches back to that same listener, so every tap recurses until the stack overflows. Forwarding the click to the parent or the ad view is one option, but I can't tell whether the native ad SDK registers its own click views, and a synthetic click might double-count or be ignored. Logging through LogUtil.info with TAG keeps the listener harmless and leaves click routing as it is. I still need to check whether the title is registered as a clickable ad asset elsewhere.

The star rating reads nativeAd.extras?.getDouble("GET_STAR_RATING", 4.0). When the key is missing it returns 4.0, so the starRating > 0 branch shows a made-up rating. The ?: 0.0 fallback only applies when extras is null. Changing the default to 0.0 makes a missing key behave like missing extras, so the rating UI is skipped. Tests should cover a title tap without a crash, and absent key, null extras, and a real value such as 4.5, checking that rating views are shown only in the last case.